The MultiLineView constructor casts the results of findViewById to TextView for tv_multi_content and tv_multi_show. These casts are redundant clutter that the IDE flags as warnings. Clean them up so the widget reads simply and compiles without those warnings, with no change in behavior.

In the constructor, MultiLineView inflates common_widget_multiline into itself. It then looks up two views, mTextView and mExbitionView, and casts each result to TextView. Since Android API 26 moved View.findViewById to a generic signature, the return type is inferred from the assignment target. That makes the explicit casts redundant, and lint probably reports them as such. Removing them doesn't change what happens at runtime. If the layout ever put something other than a TextView at those ids, the failure would still be a ClassCastException, only raised from the inferred cast instead of the written one.

I'm keeping this narrow. The rest of the constructor stays as it is: text size, max lines, and ellipsize. I'd only check that the project's compile SDK is new enough for the generic signature, which it probably already is. No new test is needed. Existing behavior, like the view rendering and toggling on click, should simply keep working.